On the tab editing screen, a user who picks a picture for a tab from the device gallery gets nothing: the picked image is never read or saved as the tab's icon. Picking an image should load it, store it with the tab so it survives a reload, and leave reordering and resetting tabs working as before.

BaseApplication is the app's one container. Its private `dependency(type)` lookup hands out whatever a ViewModel constructor asks for: Context/Application resolve to the application itself, and each repository or data source resolves to its single instance. To read a picked image, TabEditViewModel needs a ContentResolver. It could take the Context and call `contentResolver` itself, but asking for the resolver directly keeps the view model's dependency narrow and easy to see. So I'm adding a `ContentResolver::class.java -> contentResolver` branch. While I'm here I'll sort the import block alphabetically, since it had drifted.

The decoding lives with AvatarRenderer: `loadBitmap` opens the URI and throws an IOException when nothing decodable comes back, and `compress` turns the bitmap into PNG bytes for storage. The view model still needs a look so that it catches that failure instead of crashing. A Robolectric test should build TabEditViewModel through `viewModelFactory`, which also proves the resolver resolves. It should register a small PNG as the stream behind a content URI, pick it for a tab, and assert that the stored tab has a non-null `icon_resource`. Around that, it should check that swapping and saving reorders the stored tabs, and that reset restores the default names.